The focus highlight listener checks its captured TextCellView with a null check whose name, b9.e_2.g, says nothing about what it does. Other listeners and adapters use the same unclear helper. The code should use the standard, recognisable Kotlin null-check call instead, so readers can see at once that this is a parameter null check.

In FocusHighlightListener's focus-change handling, the captured target is cast to TextCellView. It is then passed to b9.e_2.g with the label "this$0", and only after that is the background rebuilt on focus, or a() called on the cell when focus is lost. The name b9.e_2.g is unclear. The call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, and the same pattern appears across the adapters, click listeners and analytics utilities. So I switch this call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is: the argument, the "this$0" label, and the place of the call before the hasFocus branch.

The other files get the same treatment. I map b9.e_2.f to checkNotNullExpressionValue and re.f_2 to kotlin.Unit where those appear. I should confirm that b9.e_2.g really has the checkNotNullParameter semantics, throwing when the value is null, so behaviour does not change. A test should pin down that focus changes still rebuild or reset the cell background as before.